The collected-GIF list is never stored locally. When the server replies to the request for the user's top collected images, the save routine on the GIF record class has an empty body, so nothing reaches the database. The app then shows an empty or stale set of collected GIFs until it asks the server again. The wanted behaviour is that each reply fully replaces the stored collection with the images it lists, each keeping its id and image URL. Replies that carry no data should leave the store alone.

Today GifDef.save(ResBodyGetTopCollectImages) is an empty method. The class can already read rows through findAllByWhere, but it has no write path. The sibling record classes I'm touching at the same time (notification list, call records, file cache ids) each get the same small set of DbHelper wrappers: deleteByWhere, findDbModelBySQL, saveSafelyByWhere and update. I'll give GifDef the same set so all these defs look alike and callers have one pattern to follow.

For save, the reply is the authoritative list of the user's collected images, so I'll clear the GifDef table and then insert one row per UserCollectImage, mapping getId to gifId and getImgUrl to url. Merging row by row with a replace-by-where keyed on gifId would look natural next to saveSafelyByWhere, but it would leave behind GIFs the user has since removed. Clearing first avoids that. The guard matters here. If the body, its data, or the collect image list is null, I return before clearing, so a malformed or empty reply doesn't wipe the existing cache. A non-null but empty list does clear the table, and that seems right, since it means the user has no collected GIFs.

A test should check that two saves in a row leave only the second reply's rows, each with its gifId and url. It should also check that a null body, null data, or null list leaves earlier rows in place. Whether DbHelper.clearTable and saveObject throw or swallow errors still needs a look, because save doesn't catch anything itself.